Several Robolectric UI test classes each keep their own private copy of the same "wait until this gives a value" helper, and the copies have drifted: some only drain the main looper, while others also move its clock forward. I want one wait behaviour that every screen test uses, so timing-dependent UI work runs the same way in every test and a fix only has to be made once.

Right now this test class, like DeliverySectionsTest, HomeScreensTest, CheckoutFragmentTest and SideMenuFragmentTest, defines a private await that loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns the value once it is non-null, and otherwise sleeps 20 ms. OrdersFragmentTest, BasketFragmentTest and LoginByEmailFragmentTest do the same but call idle(), which runs only what is due now and does not advance the looper's clock. Delayed posts in those screens therefore probably never fire there. That split is the real hazard of keeping copies.

I'm moving the idleFor version into one top-level function in a shared testing package and having every class import testing.await instead of defining its own. I'm choosing idleFor over idle so that delayed main-thread work runs while real time passes. The three classes that used idle change behaviour, and their tests need rerunning to confirm nothing depended on frozen time. Here I drop the now-unused Looper, Duration and shadowOf imports. The classes that keep shadowOf imports probably still use it elsewhere. Their Looper and Duration imports still need a look for leftovers. Because the name and signature stay the same, call sites need no edits.